The database location is hard-coded as "/data/data/org.normetor/databases/". On devices or test environments where the app's data directory lives elsewhere, opening, copying, backing up or restoring dbturnos.sqlite fails. The app should use wherever Android actually keeps its databases.

TurnosSQLiteHelper keeps DB_PATH as a private static string fixed to "/data/data/org.normetor/databases/". FuncGeneBD repeats the same literal, plus the file name, for both the backup and the restore paths. That breaks whenever the real data directory differs, for example for a secondary user or under a test runner. Since the helper always receives a Context, I will set DB_PATH in the constructor from contexto.getDatabasePath(DB_NAME).getParent(), with a trailing "/". That keeps every existing DB_PATH + DB_NAME concatenation working.

I am keeping DB_PATH a static field, but dropping "private" so FuncGeneBD can build its paths from TurnosSQLiteHelper.DB_PATH instead of its own literal. Its comment about the fixed path also needs rewording. The catch is that the static only holds the real value once a helper has been constructed. Before that it falls back to the old literal, so backup and restore probably rely on the helper existing first. That ordering still needs checking. A test should start the app where the data directory is not under /data/data and confirm the database opens and the backup round-trips.